The sharing module's Koin wiring for AddNumberNavigator still passes its dependencies under the navigator's old constructor parameter names. Those parameters now have more specific, sharing-scoped names. The module needs to match them so the sharing feature builds again and the add-number flow resolves as before.

The factory takes a NavController and builds AddNumberNavigator with named arguments: router from get(), the external navigator resolved with parametersOf(controller), and a provider lambda for the invitation-exception bottom sheet behavior. That lambda resolves the SHARING_RECIPIENT_INVITATION_EXCEPTION_BOTTOM_SHEET_BEHAVIOR qualifier and passes its own argument on through parametersOf(it). The result manager comes from get(). Because every argument is named, renaming the constructor parameters breaks this call at compile time even though the types and wiring are unchanged. I could switch to positional arguments so future renames don't break it. But two navigator-like dependencies and a lambda are easy to mix up by order, so I keep named arguments and use the new names.

Only the names change. The qualifier, the parametersOf forwarding and its explanatory comment stay the same. Other places that construct AddNumberNavigator with named arguments, probably tests or fakes, still need a look. A Koin module check should confirm that AddNumberNavigator resolves when given a NavController, and that the provider hands its argument into the qualified behavior factory.